The click listeners build their background-work chains on a set of small in-house wrappers: CreateObservable, BackgroundSchedulers, MainThreadSchedulers and DefaultCallbacks, along with ObservableChain and the RxCallbacks variants in other listeners. They also still read settings fields and controller methods under names the rest of the app no longer uses. The wanted outcome is for every listener, including ActivityClickListener3, to use the standard RxJava 3 and RxAndroid types directly and to address settings and device calls by their current names. The project then builds against one library and one naming scheme, and the listeners stay consistent with each other.

In ActivityClickListener3, case 5 builds a chain by hand. It wraps a Level24PathSetter in a CreateObservable, subscribes on BackgroundSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and passes DefaultCallbacks.ERROR_HANDLER and DefaultCallbacks.EMPTY_ACTION. These wrappers only restate what RxJava already provides. The sibling listeners (ActivityClickListener, ActivityClickListener2, ActionClickListener2, ModeSelectListener) are moving to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. If this file keeps the old types, the wrapper packages can't be dropped and this listener is the one that breaks.

The same pass renames fields. Case 3 writes cCleanMode = 21 and calls setCleanMode(21). The other listener now writes muxPathMode = 20 for the Mux screen, so here I use muxPathMode and setMuxPathMode, and the value stays 21. The local setting is still written before the command is sent, as the comment there says. The delay-time case reads cDelayTime, which becomes delayTime. queryDelayTime() is still fired first and the text still shows whatever value is stored at that moment, which may be stale. I'm not changing that ordering here. The source object for case 5 becomes a DualCallbackAdapter. I need to confirm that it implements ObservableOnSubscribe with the element type that Level24PathResultConsumer accepts, because Observable.create infers its type from the source.

I'm using the library types directly rather than keeping thin local aliases. The aliases add nothing, and the other listeners are already settling on the library names. Functions lives in an internal package, which is a little fragile. It matches the siblings, though, and its error constant keeps the current behaviour of having no real error handling; I'm not changing that here. Threading is unchanged: the work runs on IO, and the consumer that touches pathOption views runs on the main thread.

Further files still need a look. SettingsConfig must expose muxPathMode and delayTime. BleDeviceController must have setMuxPathMode. DualCallbackAdapter must exist with a matching signature. Nothing may still import the old packages. A test should pin down three things: the case 3 click leaves muxPathMode at 21 and sends 21 to the device; the case 5 click selects only pathOption2 and delivers the adapter's result to the consumer on the main thread; and the delay-time label shows the stored delayTime.